The "Select Medical Centre" dialogs build their AlertDialog.Builder in variables with misleading names, noplayers and mnth, which look copied from unrelated player or month pickers. This makes the dialog code confusing to read. The builders should carry names that say what they are, with no change in behaviour.

In News, the HOSP case of the dialog factory creates an AlertDialog.Builder called noplayers. It sets the title "Select Medical Centre", fills the items from model.hospitalDetails.clincname with a click listener, and assigns noplayers.create() to dialog1. The name has nothing to do with medical centres. The same pattern runs through the other activities, where Insurance, Facilities, FindHospital, EmergencyCall and DoctorList use mnth. I want to rename the builder to builder everywhere there is a single builder in the case. In VirtualTour, two builders sit in one switch, one for the image gallery and one for HOSPVIDEO, so there I'll use imageBuilder and videoBuilder to keep them apart.

This is a pure rename. Title, items, listener bodies and the returned dialog stay the same, so no test should see a difference beyond the code still compiling. I need to check that the new name does not shadow anything inside the anonymous listeners, which use their own dialog parameter. I'll leave the existing comments about managed dialogs being cached per id as they are.